The voice entry point on the AI home screen still checks for a connected earphone through the old static controller on AudioSourceManager. Other screens now reach the audio route through the shared AudioRouteHolder instance. This check should use that same route state, so the earphone gate matches the rest of the app.

Right now the voice auth callback asks AudioSourceManager.controller.isConnected() when ConfigHolder.instance.earphoneRequired is set. If no earphone is connected, it shows the use_earphone_tip toast. Otherwise it hides tipView and opens the assistant, and voice state is refreshed in both cases. The conversation screen and the play-type toggle now get their AudioSourceManager from AudioRouteHolder.instance, and the static controller field is going away with them. This callback is probably one of the last places still using it. So I'll point the connectivity check at AudioRouteHolder.instance and add the rabbit.AudioRouteHolder import. I'm keeping the existing isConnected() call rather than querying AudioManager directly, so connection logic stays in one place.

The branching itself doesn't change. The toast only appears when earphoneRequired is true and nothing is connected. The flag still comes from ConfigHolder.instance. TtsSettings is gaining an earphoneRequired field, so whether ConfigHolder's value is backed by it still needs a look. A test should check three cases: earphone required and disconnected shows the toast, earphone required and connected opens the assistant, and the requirement turned off opens the assistant.